The personal page's content block no longer matches what its callers and the new listening card expect. The list builder passes a one-argument callback of a different interface type, and the listening stats card takes its backdrop as a different state type than the one this page stores. The page should plug into the list the same way the library tab does, and hand the card the backdrop it needs.

Today PageContent implements Function1 and keeps a CardsState in pageState. That state is passed through to the listening card, which ListeningStatsCard now declares as an s2.a_2 backdrop. The library tab's LibraryContent implements L2.c_2 and does its work in j(Object). So the page content fails on two counts: the list cannot use it as an L2.c_2, and the state it carries has the wrong type for the card. I change the interface to L2.c_2, retype pageState and the matching constructor parameter to s2.a_2, and drop the CardsState import.

I keep the existing invoke body, which adds EmptyPluginState and then ListeningStatsCard, and add a j(Object) that only forwards to invoke(obj). Moving the body into j would be more churn and gain nothing, and it leaves the item order untouched. One thing still needs a look: invoke keeps its @Override marked for L2.Function1, so I must check that L2.c_2 still declares or inherits invoke. If it does not, that annotation will not compile. Every place that constructs PageContent has to pass an s2.a_2, probably the same backdrop object the library tab receives. A test should check that running the content through j adds exactly two items, EmptyPluginState first and then ListeningStatsCard, and that the card gets the same backdrop instance that was passed in.